The consult chat adapter is hard to read because many names say the wrong thing. A field called `activity` actually holds the `AppApplication`. The flag for "this message was sent by the patient" is called `isPatDrug`, and the `ConsultReplyRes` method behind it is named `getMsgSenderType` even though it returns a boolean. Other names are also stale: `propertyBeens`, `intelVisibility`, `mDiagnosisNames`, and a `resId` parameter that carries a play-state code. There are also unused or duplicate locals. Please clean up the naming so the code says what it does, with no change to how chat rows render or behave.

Today `ConsultChatAdapter` keeps the `AppApplication` it is built with in a field named `activity`. It passes that field to `ImageLoader`, `LinearLayoutManager`, `DrugAdapter`, `getActivityClass` and `getSystemService`. Anyone reading `activity.getSystemService(activity.CLIPBOARD_SERVICE)` assumes an Activity context, which is wrong. The field also reaches a static constant through an instance. Renaming the field and constructor parameter to `application` and using `Context.CLIPBOARD_SERVICE` makes the context type explicit. That needs the `android.content.Context` import.

The sender flag is the bigger readability problem. In `getItemView`, `isPatDrug` comes from `replyRes.getMsgSenderType(patient)`. It decides the layout side, is forced to false in privacy mode, and is combined with `hasUserPat`. It also feeds `resolveSenderField` and the voice icon direction. The method returns whether `replierType` is "PAT", so it really answers "was this sent by the patient". I am renaming it to `isSentByPatient` in `ConsultReplyRes` and renaming the local and the `resolveSenderField` parameter to `fromPatient`, including its doc comment. Any other caller of `getMsgSenderType` elsewhere in the project has to move with the rename, so I still need to search for them. The method ignores its `pat` argument. I am leaving its signature and body as they are, because this pass is about names only.

The smaller renames follow the same rule. `addMessagesAt` gets `replies` instead of `propertyBeens`. The time-divider visibility local becomes `timeVisibility`. The diagnosis join uses `diagnosisNames` and `diagnosis` instead of the `m`-prefixed local and `diagnosisInDrugs`. In `VoicePlayListener.onPlayState`, the second parameter is a state code (100 through 103), not a resource id, so it becomes `state`. None of these affect logic. The full-width comma join, the 5-minute threshold comparison and the switch cases stay exactly as they are.

Some locals can go. In the click listener, `docRes` is read from `replyBean.userDocVo` in the article branch and never used, so I can delete it. In the prescription block, `message = replyRes.consultMessage` exists only to read `prescriptionInfo`. Elsewhere the bind already works through `chatMessage` for `msgLevel`, `replyTime` and the rest, and I expect it is that same `consultMessage` reference. I confirm that against its declaration before switching to `chatMessage.prescriptionInfo`. If it were a different object, the prescription card would read the wrong data. The `DrugAdapter` temporary can also be inlined into `setAdapter` without changing anything, because a new adapter is still created on every bind.

I am not restructuring `resolveSenderField` with its integer flags and `Object` return, even though typed helpers would be cleaner. That change touches casts at the call sites and is a separate refactor from renaming. I am also leaving the Chinese comments alone. The comment about `LAYOUT_PRESCRITION` keeps that constant's spelling because it names the real identifier.

Since the intent is zero behaviour change, the tests should pin down current outcomes:
- A "PAT" reply binds to `LAYOUT_RIGHT`. It binds to `LAYOUT_LEFT` in privacy mode unless `userPat` is present.
- Name, avatar and gender come from `patient` only for patient-sent rows.
- The time view is hidden for gaps under 300000 ms and shown at exactly 300000 ms.
- Diagnoses "A" and "B" render as "诊断：A，B".
- Voice state 100 animates only the playing row, and 102 resets `playingPosition` to -1.
- Long-press still copies trimmed content to the clipboard.